Several store operations in the persistence layer do nothing or do the wrong thing. Deleting a record or clearing a record store leaves the data in place, and calling them on a closed store does not fail. After a store is deleted, opening it again with creation turned off quietly gives back an empty store where it should report that the store is missing. Tile entries read back from the location cache carry their data but not their key or tile key. These need fixing so callers can trust deletes and lookups, and the tests should cover each case.

In the file-backed record store, clear and deleteRecord have empty bodies. A "deleted" record can still be read, clear keeps every record and the next record ID, and neither method checks whether the store is open. I will make deleteRecord throw NimStoreException("Store Closed") when storeOpen is false, and otherwise remove the record's file. clear will remove the files for IDs 1 up to nextRecordID - 1, set nextRecordID back to 1 and call saveIndex, turning an IOException into a NimStoreException. Resetting the counter matters because the test expects the first addRecord after a clear to return 1. The test will also check that getRecord throws for both the deleted ID and a cleared ID, that a record added before the deletion is still readable, and that getNumRecords returns 0.

The SQLite hash store recreates its table when the columns do not match, and its comment admits that createIfNecessary is never read. I will only create the table when the store already exists or createIfNecessary is true. The record-store test in this file, however, expects openStore("records", false) after deleteStore to throw with the message "records Not found". I still need to check which implementation that factory returns and where the message comes from before I rely on it.

In the location tile cache, the read path decrypts the value and sets the data but never calls setKey or setTileKey on the entry. I will set both from the values the query already holds. The test will check getKey and getTileKey on the GSM entry, and the key on the WIFI entry, using the expected values "GSM:2", "tile-1" and "WIFI:3".